In the FCM message listener, the notification-building code names the intermediate Intent that carries the payload as string extras `kp`. The name says nothing about what the Intent is for. It should get a descriptive name so the click-intent setup is easy to follow. Behaviour must stay exactly the same.

In GoPlayFcmMessageListenerService, the code that builds the notification's click intent creates an ACTION_VIEW intent. Its data comes from the payload's "deeplink" entry. It then makes a throwaway Intent called `kp` and loops over every payload key, putting each value in as a string extra, including the numeric notification id. After that it copies those extras onto the real intent with putExtras and sets the flags. The name `kp` is unclear. A reader has to trace the loop to learn that it only collects payload extras. The same cleanup of cryptic names such as `s` and `qp`, and references like g() and v(), is probably happening in other files too.

I'll rename it to `payloadExtras` and leave the logic alone. I won't switch to a Bundle or put extras straight onto `intent`, because that would go beyond a rename and could change how the extras get merged. The only edge case is that the new name must not clash with anything in scope. A test, if one exists, should still confirm that every payload key shows up as a string extra on the view intent.